EditCaptionBinding still overrides the base binding class through short, unclear method names (n, l, h, q, v), refers to the lifecycle owner as t_2, and wires its included touch pad by assigning a field on it directly. That makes the binding hard to read and easy to break when the base class is worked on. It should use the standard data-binding names for invalidating, pending-binding checks, executing bindings, field changes, lifecycle owner and includes, matching the sibling caption bindings. Anything that still calls the short names must keep working.

Today this binding is written against short names. Its constructor calls n() to reset the dirty flags to the full-rebind bit 0b100. l() reports whether work is pending. h() runs the bindings. q(localFieldId, fieldId, object) handles field changes and returns false for any localFieldId other than 0. v(t_2) passes the lifecycle owner to super and on to the touch pad include. The static includes table is filled through a(...). The include is made a child by setting touchPad.k = this. None of these names says what the method does, and the sibling bindings for SimpleEditCaptionPosition, EditCaptionBindingImpl and CaptionOutlinePreset are moving to the readable names at the same time. I want this file to match them.

I will rename the overrides to invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setLifecycleOwner and setIncludes. onFieldChange and executeBindings become protected. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner instead of t_2. The direct write to touchPad.k becomes setContainedBinding(touchPad), which says what the wiring means and no longer reaches into the include's field. The real trap is the argument order. onFieldChange takes (localFieldId, object, fieldId), so the Object moves into the middle. I have to reorder the parameters and keep each name bound to its old meaning, or the check on localFieldId would test the wrong value.

Other code probably still calls n(), s() and f(int) on these bindings, and the constructor itself still calls n(). I could hunt down and rewrite every caller. Instead I will add small public bridges: n() calls invalidateAll(), s() calls requestRebind(), and f(int) calls notifyPropertyChanged(fieldId). The sibling bindings use the same three bridges, so the behaviour stays the same without a wider sweep. The include's own binding is not being renamed here, so setLifecycleOwner still forwards to it with touchPadInclude.v(lifecycleOwner). I need to confirm that setIncludes, setContainedBinding, requestRebind and notifyPropertyChanged exist on the d1.k_2 base and its include holder. That work is likely in the files I'm not editing here.

A test should pin down several things. A fresh binding should report hasPendingBindings() as true after construction, since the dirty flags are set to 0b100. setLifecycleOwner should pass the owner on to the touch pad include. onFieldChange should return false when localFieldId is not 0. The include should be registered as a contained binding, so that its changes reach this binding. Calling n() should still lead to a full rebind.